The supplier class that maps a case number to a value does not build. Several of its imports point at packages where those types do not live, including the transition type, screen options, route, instance provider and session extras. Some locals are declared with a type that does not fit what is assigned to them. The currency route casts its source to the wrong type, and the cached-encoding lookup calls a helper that is not available here. Each case should return the same values as now, and the file should compile against the current package layout.

The switch supplier takes an int and a source object and returns a value for each case. For case 5 it builds a RouteResult for TripRoute.SELECT_CURRENCY and casts the source to TripField. Case 12 builds a controller for a ResourceHolder, case 16 builds a demo TripWorker, case 20 builds a controller for an UpdateStep, and case 21 reads extras and context from a StartupState's session. Several cases declare their local as ScreenController even though the value is a ResourceHolder, a TripWorker, an UpdateStep or a RideSession. None of those is a ScreenController, as far as I can tell, and the code then reads members such as component, factory, strings, sessionInfo() and context through the local. So the declarations are the problem, not the logic.

The imports have the same problem. TransitionType now lives in the transition package. That is how the new TripConfig screen and the sibling supplier import it. ScreenOption is under app.options, and InstanceProvider sits next to PaymentSelectionPresenter in app.inject. I will move Route to app.routing and SessionExtras to app.protocol. Both are probably right, but I still need to check them against the project. The currency case should cast to CurrencyCode, which replaces the TripField import. The encoding lookup in the list-key branch should call CollectionUtils.getOrCreate, the same helper the sibling supplier imports, in place of Lazies.getOrCompute. It still gets the cached listIntKey.encoded plus a fresh EncodingSupplier, and the result is still stored back on the key.

I could widen the declared types or add casts at each use. Declaring each local with its real type is cleaner, and the member accesses already imply it. For case 12 that is ResourceHolder, for case 16 TripWorker, for case 20 UpdateStep, and for case 21 RideSession, which matches the session field on StartupState. Nothing in the control flow changes. Each case still gets the controller from the same provider, attaches it to the same object and returns it. The demo screen still gets ConfigFactory(22) and a TextMessage whose only text is its third argument.

There are edge cases to confirm. BaseController.attach must accept a ResourceHolder and an UpdateStep, or whatever common type they share. TripWorker must expose factory, strings and setOption. RouteResult's constructor must take a CurrencyCode for the currency route, next to the card for the merchant route. I also need to check that CollectionUtils.getOrCreate has the same contract as the old helper. It should return the existing value when one is present and otherwise compute it from the supplier, because the branch writes the result straight back to listIntKey.encoded.

Other code probably has to follow. Other files may still import the old locations of TransitionType, ScreenOption or InstanceProvider. The sibling supplier is already being moved to transition.TransitionType and to ScreenContext for screen resources, so this file should agree with it. TripRoute now lives in app.route. Whatever import this file uses for it should resolve there, and that is worth a look even though it is not touched here.

A test should first pin down that the class compiles. Beyond that, case 5 should return a RouteResult for SELECT_CURRENCY that carries the same CurrencyCode instance it was given. Cases 12 and 20 should return the provider's controller after attaching it to the source. Case 16 should give a TripWorker whose factory is set and whose text option was applied. The encoding path should compute once for a key with no encoding, then reuse the stored bytes on the next call.